The generated `NewPhoneBoundActivity_` and its sibling activity classes no longer build. The title bar widget library now lives under the `com.gm.lib` package rather than `com.sytalio.lib`. The AndroidAnnotations runtime has moved on: views are looked up through a different method on `HasViews`, and the old SDK-version helper is gone. The generated classes need to compile and behave as before against the current library and annotations API.

Right now `NewPhoneBoundActivity_` imports `AbTitleBar` from `com.sytalio.lib.views.titlebar`. In `onViewChanged` it binds `titleBar` with `hasViews.findViewById(R.id.common_fragment_layout_titlebar)`. In `onKeyDown` it checks `SdkVersionHelper.getSdkInt() < 5` before routing back by hand. I'll repoint the import to `com.gm.lib.views.titlebar.AbTitleBar`, which another generated activity already uses. The view lookup moves to `internalFindViewById`, the name the `HasViews` interface now expects. The SDK check becomes `Build.VERSION.SDK_INT`, imported from `android.os.Build`. That constant gives the same value without a library helper, so the `< 5` comparison, the back-key and repeat-count conditions, and the final `super.onKeyDown` call stay exactly as they are.

Regenerating with a newer annotation processor would do this too. But these classes are checked in and have to compile now, so I'm editing them by hand to match the generator's current output. The same three edits apply to `PhoneBoundActivity_`, `OldCodePhoneBoundActivity_` and `CodePhoneBoundActivity_`, the lookup and SDK edits to `PerfectInfoActivity_`, and probably to other generated activities. Any remaining `sytalio.lib` or `SdkVersionHelper` references still need a search. A build is the real test. A quick check that the title bar is bound after `setContentView` would also confirm that `internalFindViewById` still resolves views.